Playlist handling misbehaves in three ways. A load that fails without an exception, and was not cancelled, reports no error status. A cancelled expansion keeps running after it has reported the cancellation. When expansion succeeds, the audio service receives the original playlist rather than the expanded one. All three should report and deliver correctly.

In the loading path, a status is set and `AudioService.onPlaylistLoaded` is called only when the loader produces a usable playlist. If the loader comes back with nothing and `this.loader.isCancelled()` is false, no status is set at all. Listeners probably stay stuck on a loading state. I will add a fallback branch that sets `PlaylistStatus.ERROR_LOADING`. I leave cancelled loads alone so they are not reported as failures.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but control then falls through to the rest of the method. That likely leads to further expansion work or a later success status. An early `return` there is the simplest way to end the job. On success, `onPlaylistExpanded` is passed `pls` although `expandedPlaylist` is what was just checked and what guards the broadcast that follows, so I will pass `expandedPlaylist` instead. Tests should check that a silent load failure ends in `ERROR_LOADING`, that cancellation during expansion never reaches `EXPANDED`, and that the service gets the expanded instance.